In the analytics helper, collectCrashErrorLog keeps the crash file's contents in a variable called uid, and its logcat-reading sibling is called collectCrashErrorLog2. Neither name says what it holds or does, which invites misuse. The names should describe their contents and purpose.

Today collectCrashErrorLog reads a file path from the "crash" shared preferences under "saveCrashInfo2File". If that path is non-empty, it reads the file through InputStreamUtils.InputStreamTOString as UTF-8 and returns the text. The local that carries this text is called uid, but it is the crash log, not an identifier. I want to rename it crashLog. Behaviour stays the same: the method still returns null when no path is stored, when the path was already reported, or when reading fails. The second method, collectCrashErrorLog2, builds its result by reading a Process, so calling it collectLogcatCrashLog says where its data comes from. A bare "2" suffix says nothing.

The local rename is contained. The method rename, though, changes a public static signature, so every caller of collectCrashErrorLog2 across the project probably needs updating. I still need to search for those callers. A test should confirm the null-versus-content return of collectCrashErrorLog is unchanged and that the project compiles against the new method name.